The view binding classes look up their views through a helper, K3.b_2, whose name says nothing about what it does. We want every binding class, this one included, to use Butter Knife's own standard lookup helpers, so the generated binding code is readable and consistent across the project.

Right now the constructor finds the container with K3.b_2.c(source, R.id.container, "field 'container'", ConstraintLayout.class). Other binding classes use the same helper in two ways: c for a typed lookup, and a nested a(b(...)) for a required lookup followed by a cast. The name b_2 is unclear, and Butter Knife is already a dependency here through Unbinder. Its internal Utils class offers findRequiredViewAsType, findRequiredView and castView, and their argument lists (view, id, description, plus class for all but findRequiredView) match these calls. So I can switch each call directly without reordering any arguments. In this file only the typed lookup changes, and I add the import for Utils.

This has to be done in every binding class that still uses b_2, not just here. Where a file imports K3.b_2 directly, I replace that import instead of adding a new one. I should then check whether anything still references K3.b_2, and if nothing does, it can probably go. A test should inflate a layout and bind it, then confirm each field gets the right view. It should also confirm that a missing id or a view of the wrong type still fails and names the field label.